When a channel sync is retried after a short delay, the app records it as a program sync rather than a channel sync. The channel-sync state should reflect what is actually running. Then anything that waits for channel sync to finish, or checks whether it is busy, sees the right state.

In ChannelService there are two places that schedule a retry. Each posts a Runnable through a Handler with a 3000 ms delay. The Runnable calls SyncHolderService.getInstance(context).setProgramSyncRunning(true) and then syncChannel(context, lastSync). So the holder marks the program sync as busy while the work is really a channel sync. The channel flag is never set for the retry. A program sync could then be wrongly treated as running. It probably also means the channel flag never gets cleared, or is cleared without ever being set, depending on how syncChannel resets it. That still needs a look.

The fix is to call setChannelSyncRunning(true) in both Runnables. Both sites have the same mistake, so both need the change. I should check that syncChannel resets the channel flag on both success and failure. A test should drive a delayed channel retry. It should check that the channel flag is set during the retry and that the program flag is not. It should also check that overall sync running, which holder.isSyncRunning() reports, returns to false once the retry completes.